The meeting-application manager and the meeting manager each carry an identical private helper that turns a stored entity string such as "Member|1,Department|2" into a comma-separated list of names for the leader, conferees and approvers. This copy-pasted lookup duplicates the organisation-entity name formatting the platform already has in its shared tag-library functions. The wanted outcome is that meeting applications and meetings build these display names through the platform's shared formatter, so that names appear the same as elsewhere and there is one place to maintain.

In the meeting-application manager, the step that fills in display names sets the recorder name through getMeetingUtils(). Leader, conferees and approves names go through a private entityNames method. That method returns null for a blank string. Otherwise it asks orgManager.getEntities for the entities, skips null ones, collects getName() values and joins them with commas. It catches BusinessException and only logs it. The meeting manager holds a copy of the same method, differing only by a doc comment, for conferees and leader. Both copies repeat work the shared Functions.showOrgEntities already does from the taglibs package, which takes the entity string and a separator.

I am replacing each call with Functions.showOrgEntities(value, ","), deleting both private helpers, and dropping the V3xOrgEntity import that only they used. I prefer the shared function to moving entityNames into BaseMeetingManager. That would still keep a meeting-specific variant of logic the platform already owns, and pages that render the same fields through the tag library could drift from it. The recorder lookup is a single member by id, so it stays as it is.

Edge cases need a look in Functions.showOrgEntities. The old code returned null for blank input, and callers or pages may test the name fields for null rather than for an empty string. The old code also swallowed lookup errors. I need to confirm the shared function tolerates deleted or unknown entities without throwing. Ordering and the handling of missing entities may differ slightly too. A test should pin down a mixed member and department string, a blank value, and a value that refers to a deleted entity, for both managers.